When an applet window grows, the charts and the piston or side views are not redrawn across their new area. Only the region of their original size gets painted, so the added strip stays stale or blank. Each canvas should repaint its whole surface at its current size, and the tests should be able to check this.

The test helper class AppletHost can already draw a component to an image and read back what the screen shows after queued repaints. It has no way to resize a component and then draw it the way a real repaint does, through update, where the back buffer lives. The canvases' update methods create gBuf once, at the size of the first update. After a resize they keep copying an image that is too small. I am making them recreate the buffer whenever getSize differs from the image, so the tests need a path that goes through update rather than paint.

I am adding a helper that sets the size on the event thread, draws into an RGB image through update, and returns the image. A second helper draws once at the current size so the buffer exists, then grows the component by 100 px in each direction and checks that the far-corner pixel equals the background. If the old buffer were reused, that corner would never be drawn and would stay black. The Carnot tests call this on both of their canvases, and the Stirling tests call it on the side view.